The Compose lambdas in this module refer to the immutable list and function types through opaque aliases such as Re.b_2 and ld.a. That makes signatures hard to read and hard to match against the composables they call. They should name the real types, kotlinx ImmutableList and kotlin.Function, so call sites read clearly and type-check against the updated callee signatures.

FormSectionLambda keeps its list argument as a Re.b_2 and its content as an ld.a. In the kind-0 invoke branch it casts items back to Re.b_2 before passing them to P6.o.k, together with the other captured values and p_2.Q(changed | 1). Sibling classes such as ProductScreenLambda, ScreenContentLambda and LaunchAction are moving their list parameters to kotlinx.collections.immutable.ImmutableList, and ProductScreenLambda and ScreenContentLambda their lambdas to kotlin.Function. P6.o.k probably expects ImmutableList now too, so the cast in this file has to follow. Otherwise this class sits out of step with its callers and the callee.

I'll import ImmutableList, change the constructor parameter and the cast to it, and widen the content field to kotlin.Function. The constructor still takes a p0.a, and invoke still casts content to p0.a, so the stored value and the behaviour stay the same. Changing only the types avoids reworking the lambda dispatch. I still need to check that everything that builds FormSectionLambda already passes an ImmutableList. A test should show that the kind-0 path still passes the same items, selection and updated changed flags through to P6.o.k.